FileMenuTest runs alongside other tests in the same process, but a share or open action now goes through FileProvider. FileProvider remembers its file roots from the first test that uses it. Later tests then get stale paths pointing at a data folder that no longer exists. Each test should start with clean FileProvider state so results do not depend on test order.

Today tearDown in FileMenuTest only calls stopKoin. Other changes probably make the file menu build content URIs through androidx FileProvider. FileProvider caches a path strategy per authority in a static field, sCache, and keeps it for the life of the process. Under Robolectric each test gets a fresh app data directory, so a later test reuses roots pointing at the first test's directory, which is gone. URI resolution then breaks or points at the wrong file.

There is no public API to reset that cache. I will reach in with reflection in tearDown, make sCache accessible and clear the HashMap. A comment will say why. Running each test in its own process would also work, but it is heavier. This relies on the field name and on the field being a HashMap, so a library bump could break the test. A test should create files, then share or open them across two tests in one run, and check that the resolved URIs point into the current data folder.